The launcher's settings screen is an empty activity: there is nowhere to change the nickname, reinstall the game files or reach the project's VK, Telegram and Discord links except the main screen. The settings screen should show the stored nickname, let the player save a new one, refuse invalid names, reopen the loader to reinstall, and open the project links. It must behave exactly like the main screen: same default name, same validation messages, same settings.ini entry. Two screens that disagree about where the nickname lives, or what counts as valid, would confuse players.

Right now MainActivity owns all the nickname logic itself. loadNicknameAndPreferences reads [client] name from SAMP/settings.ini under Config.GAME_PATH with ini4j. If the name is null, blank, or equals "Test_Player" after trimming, it writes "Nick_Name" back. When the file is missing it shows the default and stores it in Preferences. saveNickname rejects empty names, names shorter than 4 characters and names without '_', each with its own toast. It creates the parent directory if needed, stores the name, updates Preferences, and shows the success or "Установите игру!" toast only when showMessages is true. openUrl wraps startActivity in a catch for ActivityNotFoundException. The social buttons pass literal URLs.

SettingsActivity is an empty class, and it needs every one of those behaviours. Copying the private methods would leave two copies of the invalid-name rule, the default nick, the file path and the Russian messages, and they would drift apart. So I'm moving the load, save and validation code out of MainActivity into a small static helper class in the base package that takes a Context for toasts and the EditText to fill. Both screens will call it. The bodies stay as they are; only showToast and isValidNickname gain a context parameter. The same applies to link opening: it goes into a shared Utils.openUrl, which probably keeps the catch-and-toast behaviour. I still need to check that before deleting the local try/catch. The URLs become Config constants so both screens point at the same place.

I considered other ways to share the code. A base activity class would tie SettingsActivity's hierarchy to MainActivity's. Having Settings start MainActivity for a result would be clumsy. A stateless helper is the least intrusive choice and fits the ini file being the single source of truth. MainActivity keeps its thin private wrappers, loadNicknameAndPreferences, saveNickname and openUrl, so the existing call sites don't change. Its unused imports and constants go: ActivityNotFoundException, IOException, Wini, Preferences and the nick and settings-file constants. GTA_IMG_FILE stays.

Some edge cases carry over unchanged. A load IOException leaves the field text alone and doesn't touch Preferences. Invalid names return before any file access, so nothing is written. The validation toasts always show, whatever showMessages says. The focus-loss save on the main screen still passes false and stays silent on success and on error. In SettingsActivity the save button passes true, so the player sees the result. Load runs in onCreate, so the field shows what is on disk each time the screen opens.

SettingsActivity inflates FragmentSettingsBinding. It uses editText for the nickname, changeNik to save, reinstallGame to start LoaderActivity, and vkButton, telegramButton and discordButton for links. The discord buttons on both screens still open the VK constant. I need to confirm the layout has these ids and that the activity is declared in the manifest. The main screen's settings_img must also launch SettingsActivity, so that wiring needs a look too.

The tests should pin down several things, using Robolectric and a settings.ini seeded with Ivan_Petrov. First, clicking settings_img on MainActivity starts SettingsActivity; that needs permissions granted and the news API stubbed. Second, the settings screen shows the stored name. Third, saving "Petr_Ivanov" shows the success toast and writes the file. Fourth, saving "Petr" shows the underscore message and leaves the file at Petr_Ivanov. Fifth, reinstallGame starts LoaderActivity. The teardown deletes the ini so tests don't leak state.